The password-change view model in the mine module is hard to read and out of step with its sibling screens. Its constructor parameter carries an annotation with an unclear name, `i0`, where the standard AndroidX non-null marker is expected. Its two one-shot UI events have names that follow no shared convention with the other account screens, such as phone rebinding.

I want this class to read like the others: a standard, recognisable nullability annotation, and event names that follow the same naming pattern. Nothing about the screen's behaviour should change.

Today `ChangePwdViewModel` does three relevant things. It imports an annotation called `androidx.annotation.i0` and puts it on the `Application` constructor parameter. The name is unclear and says nothing about intent. The eye-toggle command flips `pwdVisible`, swaps `pwdIcon` between the show and hide mipmaps, and pushes true or false through `events.visibleChanged`. After a successful change it posts `UserChangedEvent(true)` on `RxBus` and then fires `events.pwdChanged`. Both events live in `PwdEvents` as `SingleLiveEvent<Boolean>`.

Sibling view models are getting the same cleanup. `BindPhoneAgainViewModel` will expose a `changeSuccessEvent`, and several screens will use `codeSentEvent`. So I'll use `@NonNull` from `androidx.annotation` and rename the fields to `passwordVisibleEvent` and `changeSuccessEvent`. Naming the success event like the rebind one means the activities can be read side by side. I considered keeping the old names and only fixing the annotation. That would leave this screen as the odd one out while everything around it moves to the `...Event` suffix.

The behaviour must stay identical. The same boolean values go out at the same moments, `setValue` is still used, and the `RxBus` post still happens before the success event. The main follow-up is outside this class. The activity or fragment that observes `visibleChanged` and `pwdChanged` probably needs its observers renamed, and any data-binding layout that references these fields needs checking too. A test should pin down three things: toggling visibility emits true then false on the renamed visibility event alongside the matching icon, a successful change emits true on the success event, and the module still compiles against the new annotation import.